The Parcelable model classes in com.obmenex.mahakumbh.Model, including NotificationsNewData, depend on helpers with cryptic single-letter names such as d.f, d.e, l.d, a.h and a marker type b. Nobody reading the code can tell what these do, and the classes are awkward to build or maintain against the standard Kotlin runtime. The classes should rely on the well-known Kotlin runtime helpers for null checks, the not-implemented error and the default-constructor marker. The messages, parcel field order and runtime behaviour must stay exactly the same across all the model classes.

Today NotificationsNewData guards each non-null parameter with a call like d.f("parcel") or d.f("<set-?>"), followed by throw null. Its Parcel constructor reads title, body and date as strings and calls d.e() whenever a read comes back null. describeContents throws an l.d built from a.h, which joins "An operation is not implemented: " with "Not yet implemented". The CREATOR companion has a delegating constructor that takes a parameter of type b and ignores it. All of these names are unclear. From how they are used, they are probably the Kotlin runtime's parameter null check, its NPE thrower, its NotImplementedError, a string-concat helper and DefaultConstructorMarker.

I map each one to its plain Kotlin runtime counterpart. d.f becomes Intrinsics.checkNotNullParameter, with the value passed alongside the same name string. d.e becomes Intrinsics.throwJavaNpe. l.d becomes kotlin.NotImplementedError. The marker b becomes DefaultConstructorMarker. I could instead rewrite the checks as hand-written Java, for example explicit NullPointerException throws. Keeping the Kotlin intrinsics preserves the exception types and messages that other code and any crash reporting already see, and it keeps the class consistent with how Kotlin-built types behave. The concatenation helper goes away and is replaced by one literal with the identical text, "An operation is not implemented: Not yet implemented".

Edge cases. checkNotNullParameter is only reached when the argument is already null, so it always throws there, and the trailing throw null stays unreachable. I leave throw null in place so the control flow still ends each branch. The parameter names "parcel", "dest" and "<set-?>" must carry over unchanged. I do not touch the read order in the constructor or the write order in writeToParcel. Their comment warns that reordering silently mixes up the three strings. describeContents still throws with the same text, and that behaviour probably deserves a separate look.

The same substitution has to happen in ChatModel, IndexModel, FollowModel and, probably, the other model classes, so that no file still imports c.b.a.a.a, l.o.b.b or l.o.b.d. I still need to check that the build declares the Kotlin standard library as a dependency, since these classes now import kotlin.* directly. Any remaining callers of CREATOR(b) also need a look.

A test should round-trip a NotificationsNewData through a Parcel and assert that title, body and date come back in their own fields. It should pass null to the Parcel constructor, to createFromParcel and to each setter, and assert that the exception names the expected parameter. It should also pin the exact message of the error thrown by describeContents.